The shimmer-stopping helper that observers across the app call is currently reached as `a.v` in the `androidx.paging` package, a name that says nothing about what it does. Calls should instead go through a clearly named shared utility, so that anyone reading an observer can see that it stops the shimmer and hides the loading layout.

In EldaVelObserver the Success and Error branches of the transactions state call `a.v` (once through an import, once fully qualified as `androidx.paging.a.v`). Each call passes the same shimmerFrameLayout three times plus an empty string. The Loading branch already uses `ViewUtils.checkAndStopShimmer` with the same argument shape. The problem is readability: `a.v` is an unclear name, and it looks like it belongs to the paging library, not to our own helpers. The same opaque call appears in many other observers, including WalletCashObserver, RecurringBuyObserver and GoldHomeOverviewObserver.

I'm pointing every call site at `CommonHelpers.stopShimmerAndHide` in `com.pellator.Pluang.utils`, with the argument order and values unchanged. I could have folded these calls into `ViewUtils.checkAndStopShimmer`, but I don't know that its behaviour is the same, so a rename is the lower-risk step. I need to confirm that `stopShimmerAndHide` exists with a matching signature and does exactly what `a.v` did. I should also search the project for leftover `androidx.paging.a` imports. A test should check that on Success and Error the shimmer stops and ends up hidden, as before.